When a lab report's PDF URL comes back from the server, the download never starts, because the PDF handling only fires on WebView navigations and the initial load does not count. The report should start downloading whenever the returned URL ends in ".pdf", so users actually get their report.

Today loadPdf shows ErrorText on a "Fail" status (any case). Otherwise it reads PdfurlByPatientId into pdfUrl and calls webView.loadUrl. The ".pdf" check and the download live in ReportWebViewClient's shouldOverrideUrlLoading. A programmatic loadUrl does not go through shouldOverrideUrlLoading, so when the server hands back a direct PDF URL, the client never sees it and nothing downloads. Only later in-page navigations would trigger it.

The smallest fix is to pass the URL to ReportWebViewClient().shouldOverrideUrlLoading(webView, pdfUrl) myself, just before loadUrl. That reuses the existing ".pdf" decision instead of copying the suffix check into loadPdf. I make a fresh client instance, so I should check that the override does not depend on per-instance state. It probably starts the download itself. I also need to check whether it could fire twice if the WebView redirects to the same URL, and what it does with a null or empty URL. The doc comment needs updating to say the download starts when the returned URL ends in ".pdf". A test should confirm that a ".pdf" URL triggers exactly one download, a non-PDF URL only loads, and "fail" in any case shows ErrorText.